Tests that press BACK on a dialog do not go through the shared test host the way other keys do. The host's key method sends events straight to the dialog and skips the window's pre-IME stage, where a real device delivers BACK first. So the statistics/help test and the options test each carry their own private BACK helper, and the statistics test also keeps its own copy of the view-tree search. I want the shared key method to deliver dialog keys as a device does, so tests can press BACK through it. I also want the duplicate helpers gone.

Today AppHost.key sends ACTION_DOWN and ACTION_UP straight to top.dispatchKeyEvent when a dialog is up. On a device the decor view's dispatchKeyEventPreIme sees the event first, and if it consumes the event the dialog never does. Code that handles BACK in that pre-IME stage, such as the help page that asks its web view to go back, is never reached by app.key. Because of that, each test wrote its own workaround. StatisticsHelpTest has a back(Dialog) that sends both events only to dispatchKeyEventPreIme and then idles the main looper. OptionsTest has a back(AppHost) that tries pre-IME first, falls back to the dialog, and then calls app.idle(50). The two helpers already differ slightly, and that kind of drift is the real problem.

The fix belongs in AppHost.key. For each of ACTION_DOWN and ACTION_UP it builds a single KeyEvent and offers it to top.getWindow().getDecorView().dispatchKeyEventPreIme. Only if that returns false does it pass the event to top.dispatchKeyEvent. This matches the more faithful OptionsTest helper, not the StatisticsHelpTest one, which never falls through to the dialog. That fallback matters: it keeps every other key (SELECT, arrows and so on) working as before, since views that don't handle them pre-IME return false. The no-dialog branch that sends keys to game stays as it is. I build the event once per action so the pre-IME stage and the dialog see the same object. I keep the now/now timestamps the host already uses.

There is an edge case around idling. Both removed helpers idled afterwards: one idled the main looper, the other called app.idle(50). The callers will now call app.key(KeyEvent.KEYCODE_BACK) directly. I need to check that key, or the assertions that follow, gives the looper enough time. In StatisticsHelpTest the assertFalse(help.isShowing()) and the null currentDialog check depend on the dismissal having run. In OptionsTest the highlight colour is read right after BACK. If key doesn't already idle after dispatch, these asserts will show it.

Some code also has to move. AppHost.find is package-private today, and StatisticsHelpTest has its own identical copy. I'll make AppHost.find public, delete the private copy, and qualify its callers as AppHost.find in the import-code steps, message, and waitForMessage. I'll remove the now-unused Looper import. The View, ViewGroup and shadowOf imports may still be used by tap and other code, so I'll check each one before dropping it.

The tests that pin this down already exist. With canGoBack false on the help page, BACK through app.key must close the dialog and clear game.currentDialog. Earlier in that test, with canGoBack true, the go-back count must rise. In OptionsTest, BACK on the main page must apply the chosen settings even in touch mode. If these pass with the plain app.key call, the host's delivery order is right.